Across the app, the code is littered with redundant casts. Examples are casting a `Calls` parameter to `Calls`, a `getTarget()` result to `Targets`, iterator results to their generic type, and numeric literals to `float`. These produce compiler and IDE warnings and clutter the code. The casts should be removed without changing behaviour.

In `CallsActivity.setCall`, the parameter `pcall` is already declared as `Calls`, so `(Calls)pcall` does nothing. `pcall.getTarget()` probably already returns `Targets`, which makes that cast redundant too, though I should confirm its declared return type before dropping it. The same pattern shows up elsewhere. There are `FormsList.getFromIdentifier` results cast to `Forms`, typed `Iterator.next()` calls cast to their element type, `BaseAndroidQuestion` casts on a variable that is probably already that type, `(float)` on int literals returned from a float method, and `(int)` on `Rect.width()`.

The approach is to delete only the casts the type system already guarantees, so the bytecode semantics stay the same. I keep the casts that do real narrowing. These include `(TextPaint) paint`, the `AndroidQuestionSingleChoice` and plant-target downcasts, and `(int)item.getItemID()`. No test should change outcome. A clean build with fewer redundant-cast warnings is the check that matters.